When several application nodes issue MRO order numbers at the same time, they can hand out duplicate numbers. The number-generation entry points in MROOrderCodeRuleHelper are serialized only within one JVM. The sequence table and number cache they read and write back are shared across the cluster, so two nodes can read the same state before either writes back. Both the normal and the immediate generation paths need to be serialized cluster-wide, so that every issued number is unique no matter which node serves the request.

Today both genCodeRuleNumbers and genCodeRuleNumbersByImmediately are declared synchronized static. Each clears the transTypeThreadLocal and then delegates to the implementation's genCodeRuleNumbers with a false or true flag. The synchronized keyword locks only the class monitor in the local JVM. The sequence table and cache behind the implementation are probably shared across the cluster, so two nodes can interleave their read-increment-write steps and issue the same number. That race is the cause of the duplicates.

The platform already ships DLock, so I'll wrap only the delegation call in each method. I create the lock with one fixed key, acquire it with lock(), and release it in a finally block. One constant key for both paths makes normal and immediate generation exclude each other, because they touch the same counters. I'm keeping synchronized: it costs little and means threads on the same node queue on the monitor instead of all contending for the remote lock. The lock is global rather than per transaction type. That is coarser than strictly needed, but deriving a finer key means relying on the implementation's internals. I'd rather be correct first.

Edge cases: I clear the ThreadLocal before taking the lock, which only affects local thread state. If acquiring the lock throws, nothing is unlocked, because the try begins after lock(). The recycle and delete paths are not touched here. Whether they also write shared sequence state still needs checking. A test should run generation on two nodes, or two simulated lock clients, at once and assert that the numbers never overlap. It should also check that the lock is released when the implementation throws.